The splash interstitial's listener adapter duplicates the open ad's adapter line for line: both pass events to the SplashAdCallback and both treat "no ad" as a failure. Merge them into one behaviour so the two splash ad types can't drift apart when a fix lands in only one copy.

Today InterstitialListenerAdapter extends AdStateCallback. It calls callback.onAdFailed() when onAdLoaded reports false and also from onAdReady. It forwards onAdShown and onAdClosed unchanged. OpenAdListenerAdapter's documented contract is the same: onAdReady or an ad not shown counts as failed, a closed ad counts as closed. Its hunk shows only part of the body, so I still need to confirm the rest matches before I call the two identical. If they match, I can make OpenAdListenerAdapter an open class and have the interstitial adapter subclass it with no overrides. I prefer that to pulling out a new shared base, because it keeps one concrete class and leaves both existing names in place for callers. I'll update the open adapter's KDoc to say it serves interstitials too.

One edge case: the interstitial adapter exposed `callback` as a val. Now that property is inherited from the parent, so any code that reads it probably still compiles. That's worth a search to confirm. A test should run each AdStateCallback event through both adapters and check that the same SplashAdCallback methods fire. It should cover onAdLoaded(true) producing no callback, onAdLoaded(false) producing a failure, and onAdReady producing a failure.